The music explorer activity is hard to read because many local variables and parameters have misleading, misspelled or meaningless names. A playlist name is held in a variable that calls it a server name, a playlist count is called an error code, song rows read from the media cursor are called albums, parameters carry misspellings such as "mesageText", and temporaries use names like m_o, opt1, b and arg0. I want these names to say what the values actually are, so the playlist and library code can be followed and maintained safely. Behaviour must not change at all.

Right now the activity works, but the names in several methods mislead the reader. In the OK handler of the playlist name dialog, the text from the input field goes into a variable called SaveStringServerName, even though it is a playlist name that gets checked against m_PlCont.PlaylistNames and then passed to WrapperSavePlaylist. In the playlist loading branch, the value from WrapperGetPlaylistsCount is kept in errorCode, though only a negative value means an error. Zero means no playlists, and a positive value sizes the name array and bounds the loop. In the genre query loop, each cursor row is a song, yet the ItemMediaInfo built from it is named album, which reads oddly beside its albumName field.

There are smaller problems too. ShowMessageBox takes a misspelled mesageText. SelectPlaylist takes SelectPlaListName, stores paths in ItemsName, and uses bIsHave and opt1 for the unmatched-path item. onItemClick uses the generated names arg0 and arg3 where the Android convention is parent and id. Temporaries such as m_o, m_oItemsOptions, m_opOptions, _cancelNtn, manufacter and b give no hint of their role. None of this is a bug, but it makes the index arithmetic and copying logic harder to check.

My plan is a rename-only pass with local scope. I rename parameters, locals and anonymous-class locals, and I leave fields, wrapper method names and other files alone. Renaming fields like m_PlCont or m_LastSelectedItems, or pulling the repeated ItemMediaInfo copy block into a helper, would also help. But that widens the change and moves it from naming into restructuring, so I will keep it for a separate step. The same goes for the literal typo "Nuull" and "Playloist" in the debug strings. The log line in SelectPlaylist does pick up the new parameter name in its label text, since that label just echoes the variable, but I am not touching the typos.

There are a few edge cases to watch. In onItemClick, some of the tag checks use == against string literals. I must change only the receiver name and keep the comparison as it is, since the comment relies on literal identity. Renaming the parameter to id must not shadow anything inside the method body that means a resource id. A quick look at the method body is needed, but it seems to use only position. In SelectPlaylist, the unmatched-path branch adds the item to the list before setting isCreated and isLooping. The rename keeps that order exactly. The name pathItem is safe because no other local in that scope uses it. The copy variable also has to avoid clashing with anything in its enclosing scopes, including both the add-to-playlist handler and SelectPlaylist.

Nothing outside this file refers to these locals, so nothing else should need to change. The JNI wrapper calls keep the same arguments in the same positions. For example, WrapperDLNAFillServerNames still gets the manufacturer array second, and WrapperFillPlaylistItemsName still fills the renamed paths array. Overrides keep their signatures, since only parameter names change.

Testing should show that behaviour is unchanged. Creating a playlist with a duplicate name should still show the toast and reopen the dialog. Loading zero playlists should still leave only the "Create Playlist" entry. A negative count should still clear the left list. Opening a playlist that has a missing file should still show an entry with duration -10. Adding the same library file twice should still create two rows. Tapping server, folder and left/right list items should still route as before.